On the collect (favorites) screen, tapping "管理" before the list has loaded crashes the app. Re-entering manage mode also shows a stale "select all" button state left over from the previous session. A delete response with no message can crash it too. Management should start clean and never crash.

The touch listener on the head navigation's right text reacts to ACTION_UP by toggling between "管理" and "取消". In the "管理" branch it clears every item's isSelect and calls adapter.notifyDataSetChanged(). adapter is probably created only after the collection data arrives, so an early tap dereferences null. I'll bail out with a break when adapter is null, before anything else in the handler runs. That way the title doesn't flip to "取消" with nothing behind it. Entering manage mode also resets the items but not the select-all toggle. flag and bottom_select's text keep whatever they were the last time, so the button can read the opposite of the real state. I'll set flag to false and the text back to "全选" alongside the item reset.

In the delete callback, msgString is assigned inside a try that can throw JSONException, so it may be null. msgString.equals("2") would then throw. Writing "2".equals(msgString) gives false instead. A test should tap manage before loading and check there is no crash. It should also enter manage after a select-all and check the button reads "全选", and feed a malformed delete response.